When a video is attached in the sell-listing screen (and the correction-report screen), the video tile in the grid keeps whatever thumbnail id existed when it was created. If the thumbnail upload finishes later, the tile never shows or carries the uploaded image. The tile should pick up the thumbnail once it arrives.

Today the video flow builds a ModelFabuVideo, calls setData(imgid) and setFile(imgid) right away, and adds it to mFixGridLayout. The thumbnail upload, though, completes in UpLoadingVideoImg, which only stores data.msg into imgid. If that callback fires after the tile is built, the tile still holds the old or empty imgid and is never told about the new one. I could rebuild the grid whenever the thumbnail lands. That is heavier, and it risks reordering the tiles or doubling the add-image tile.

Instead I'll keep a reference to the tile in a field, videoTile, assigned right after it is added. When the thumbnail callback arrives I push imgid into it with setData and setFile, but only if the tile exists and videoid is non-empty, so a stray callback with no video does nothing. FrgWoyaoJiucuo has the same flow and gets the same fix. A test should check that a thumbnail arriving after the tile is created ends up on the tile.